The optical-edge teach test does not exercise the board. It pushes hand-made reply codes straight into the hardware service's messenger, so it never checks that the app really asks a connected board for each light/dark/light calibration or that it reads the board's answers. It also never checks what the teach leaves behind. The test should run against the app talking to a simulated board over USB. It should wait for each step to come back, and it should confirm the success message. It should also confirm that the board's gains, pots and offset end up stored for the current magnification. Otherwise a broken link between the app and the board goes unnoticed.

Today successfulTeachSelectsTheAutoEdgeProbe runs on whatever activity the test setup starts. It opens the teach dialog and then fakes the board: for each of three Next clicks it sends a bare Message carrying 16, 15 or 16 through GlobalHardwareLayer's service handler messenger, then sleeps 300 ms. The only thing it asserts at the end is that the probe becomes AutoOpticalEdge. That skips the real request/reply path, and it says nothing about the values the teach should capture, which matter most to a user.

Other tests are moving to a simulated board reached over USB. Start.relaunchOverUsb sets the connection factory option to USB, restarts the app and waits until the service handler isReadyToUse. Start.board also exposes fields such as screenGain, referenceGain, screenPot, referencePot and screenOffset. I'll relaunch over USB at the top of this test and set distinct values on the board: 41000, 39000, 120, 130 and 2100. Because they are distinct, a swapped or dropped field shows up in the assertion. The Message and GlobalHardwareLayer imports then go unused and should be dropped. GlobalMagnifications and GlobalText come in instead.

Instead of fixed sleeps, I'll lean on the dialog's behaviour. Next (view 10012277) probably hides while a calibration is pending and shows again when the board answers. So for each of the three clicks I'll use Start.runUntil on its visibility returning to VISIBLE. That ties the wait to the actual round trip rather than a guessed delay. I keep one View reference across clicks, which assumes the dialog reuses the same button; that's worth confirming.

After three steps, the message view 10012274 should read the button_oe_teach_successful string. The assertion goes through GlobalText.get so it follows the localized text. The final Next then should select AutoOpticalEdge. The stored values should be read back for GlobalMagnifications.getCurrentMagNo(). I'll join them into one string so a failure shows all five at once. I should check that the teach really writes these per magnification from the board's reported values and not from defaults. Otherwise the test fails, and that failure would be the useful signal.